The side menu handler is hard to read and maintain. Its interface, method, fragment lookup and email/URL helpers all have unclear one- or two-letter names, while the rest of the main shell is moving to the standard AndroidX and RxJava APIs. There is also a real bug. Picking "Public calendar" while it is already on screen replaces it with a fresh copy. Every other screen entry just closes the menu in that situation. The handler should read clearly and use the same APIs as the surrounding code. Re-selecting the calendar should behave like re-selecting any other screen.

Right now MainMenuItemAction implements an interface with the unclear name j.b.p.b<MenuEntry> and overrides a method named a. It switches on MenuEntry.action. For the screen entries it calls activity.o().F(R.id.content) to see what is in the content container, and it calls replaceFragmentAnimated only when that is not already the target fragment type. Case 9 sends the contact email through f.h.a.d.a.A. Cases 10 to 14 open URLs from string resources through f.h.a.d.a.u. None of these names says what it does, so reading the switch means keeping a mental map of what o, F, A and u stand for.

Decoding those names exposes the bug. Case 5 installs a PublicCalenderFragment, but its guard tests instanceof MyCalenderFragment. When the public calendar is showing, the guard is always true. Selecting the entry again therefore builds a new PublicCalenderFragment and replaces the current one. It probably also adds another back-stack entry, though that depends on how replaceFragmentAnimated behaves. Every other case checks the same type it creates, and the comment in case 1 says re-picking the current page only closes the menu, so case 5 is plainly the odd one out.

I'll make the class implement io.reactivex.functions.Consumer<MenuEntry> with accept. That matches SideMenuAdapter, whose clickSubject is becoming a PublishSubject<MenuEntry> that MainActivity subscribes this handler to. I'll write the lookups as getSupportFragmentManager().findFragmentById(R.id.content). I'll route email and URLs through CommonUtils.sendEmail and CommonUtils.openUrl, since CommonUtils is already the helper the adapter and base activity are moving to. I could keep a thin alias over the old names, or fix only the case 5 guard. But the alias would keep the unreadable layer alive beside the new code. Fixing only the guard would leave the next reader facing the same puzzle in the rest of the switch. Once case 5 checks PublicCalenderFragment, the MyCalenderFragment import is unused and goes away.

The dispatch itself stays the same. Actions outside 1 to 14 still fall through to only closing the menu. Case 7 (login/logout) and the drawer-closing path are not part of this rework. I'll read them again to make sure none of them still calls an old-style name. Cases 10 to 14 keep passing legal_url, vision_url, terms_url, privacy_url and cookies_url, and case 9 keeps passing contact_email. Before relying on CommonUtils.sendEmail and openUrl, I still need to check that they exist and behave like the helpers they replace. In particular I want to know whether openUrl copes with a device that has no browser in the same way the old helper did.

Other code has to move in step. LogoutConfirmListener uses the same o().F lookup to return to HomeFragment. SideMenuAdapter builds its click stream with the old helpers. BaseActivity must extend AppCompatActivity so that getSupportFragmentManager is available, and MainActivity wires the adapter and the handler together. The rest of the project probably has more callers of the old helper names, and those need a search before the names can go.

A test should pin down case 5 directly. With a PublicCalenderFragment in R.id.content, dispatching action 5 must not call replaceFragmentAnimated. With any other fragment there, it must install a PublicCalenderFragment. The same pair of checks for cases 1, 2, 3, 4, 6 and 8 would guard against a similar mismatch coming back. For cases 9 to 14, the test should confirm that each action passes the right resource string to the email or URL helper. An unknown action value should change nothing in the content container.